The static config field that holds the database directory is called `selectedUrl`. It is not a URL and nothing is "selected". Anyone reading the splash screen's database copy or the config class is misled about what the value is. Give it a name that says it holds the database folder path.

In `SplashScreenActivity`, `AppConfig.selectedUrl` is set to the parent directory of `getDatabasePath("cjcpzs.db")`. It is then passed as the target directory to `AppUtils.copyDatabaseFromAssets`. The comment above it already explains that this is the folder where `SQLiteOpenHelper` opens the database. So the only problem is the name. `dbPath` matches what the field holds and sits well beside `dbVersion`, which is set just before it. I'm renaming the field in `AppConfig` rather than adding a second field alongside it. Two static mutable fields holding the same value could drift apart.

Since `AppConfig` fields are shared static state, every other reader of `selectedUrl` has to be updated too. `DatabaseHelper` and any code that copies or opens the database probably read it. I still need to search the whole project for them, because a missed reference won't compile. The assignment has to stay before the copy call, as the comment says. Behavior doesn't change, so an existing test of the database copy only needs to confirm the target directory is still the `getDatabasePath` parent.